The store test classes open with doc comments tied to tracker bookkeeping such as "Issue 5 jobs 6 and 7", "issue 12" and "issue 22". Those numbers mean nothing to someone reading the tests. Each header should plainly say what behaviour the class covers, without issue or job references.

The class comment on OrderTest lists what it checks under three prefixes: "Issue 5 jobs 6 and 7", "issue 12" and "issue 22". The behaviours themselves are described well: submitting an order, paying it, repaying, the single result screen, 去付款 after 返回, the default address on return, one ticked coupon, and asking for a pay method. The prefixes only point to a tracker, and they split one story into fragments. I drop them and rewrite the sentence as one continuous description. I keep every behaviour and the Chinese button labels, because those name what the tests press.

The same issue-and-job prefixes appear in the headers of OrdersTest, CouponTest, AddressTest, CartTest and GoodsTest, so I strip them there too and keep the wording consistent. This touches comments only and changes no test logic. The check is simply that the suite compiles and runs exactly as before.